DeviceListAdapter declares its imageLoader field and constructor parameter with the unclear type tm.l0_2, when the value is really a coroutine scope. The adapter should state that type directly, so callers and readers see what it takes. It should also match the other classes being moved off tm.l0_2.

Right now the adapter imports tm.l0_2 and uses it as the type of the public imageLoader field and of the last constructor argument. Across the project the same name is being replaced by kotlinx.coroutines.CoroutineScope. In Java files like DeviceOnboardPresenter and DeviceAddController the type is spelled out in full. Kotlin files keep l0_2 as an import alias for now. Java has no import alias, so here I just import CoroutineScope and change both declarations to it. The field name imageLoader stays as is; renaming it would touch callers for no gain.

Whoever builds this adapter probably passes an activity or fragment scope. I need to check that those call sites now hand over a CoroutineScope, and that anything reading adapter.imageLoader, maybe view holders or image-loading helpers, accepts that type. A compile of the module is the main check. A simple test could construct the adapter with a test scope and confirm the field keeps it.